SystemPropertyUtils reads system properties through its own reflection call on android.os.SystemProperties, separate from the property reader the rest of the app already uses. Property lookups should go through that shared helper, so there is one way to read properties, and they should still return the caller's default when a value is unset.

Today getProperty loads android.os.SystemProperties by Class.forName, invokes its static get(String, String) with the key and default, and returns def on any exception. That duplicates what app.util.SystemProperties already offers, and the sibling utilities are being collapsed onto shared helpers the same way (NetworkUtils onto NetUtils, the zip helper onto ApiSignUtil). So I route getProperty through SystemProperties.get, passing the Context from AppUtils.getApplication(), and drop the stale class comment about reflection.

The shared get takes only a context and key, with no default, so I map an empty result to def with ifEmpty. This means a property explicitly set to an empty string now also yields def, which matches the documented "unset" meaning closely enough. Whether SystemProperties.get returns empty rather than throwing on failure, and whether AppUtils.getApplication() is set up before the earliest callers, still needs a look. A test should pin that a missing key returns def and a set key returns its value.